In a chat that is set to host-only, sending a message from the meeting chat screen freezes the UI. The code sends a separate private message to each host and co-host and waits a second between them by sleeping. Because the send runs from the send button's click handler, the screen stalls for a second for each recipient after the first. Sends should stay spaced a second apart, but the click should return right away so the app stays responsive. Only the first recipient's message should go out at once.

Today, when the attendee chat privilege is Host_Only, the send path walks getInMeetingUserList and picks out each host or co-host. It calls sendChatToUser for each one in turn. Before every recipient except the first, which the flag variable tracks, it calls Thread.sleep(1000). That sleep blocks whatever thread called it, and from the send button that is the click handler's thread, which is probably the main thread. Three recipients therefore freeze the screen for two seconds.

I want to keep the one-second spacing but stop blocking. The code already runs on the main thread and the SDK calls probably expect it, so I schedule each send on a Handler bound to Looper.getMainLooper() with postDelayed. I keep a delay that grows by 1000 for each recipient after the first. The first post therefore runs with zero delay, and the later ones land a second apart. This is simpler than a background thread or executor, which would need to hop back to the main thread anyway. The lambda captures the user id as a local Long, because the loop index is not effectively final. Even a zero-delay post is now asynchronous, so the first send happens when the looper next runs, not inside the loop.

The test has to follow the new timing. Right after the send, only one echoed message should exist. After the main looper idles for one second, both should exist, and neither should be chat-to-all. The other test changes belong to separate fixes and are not needed for this one.